Callers that catch a failure have no way through DebugLog to log the message together with its throwable, at info or warning level. They also cannot flag a state that should never be reached as an error. Today they must reach past DebugLog to Log2 or drop the stack trace. DebugLog should cover these cases.

DebugLog is a thin object of @JvmStatic forwarders to Log2. Right now it offers log(prefix, message), which concatenates the two and calls Log2.logInfo, and write(message), which also calls logInfo. Nothing in it accepts a Throwable, and nothing logs above info. So call sites that catch an exception, or that hit a missing callback and the like, have no DebugLog entry point that keeps the stack trace or the severity.

I add forwarders rather than change the existing ones, so current callers are untouched. A log(message, throwable) overload and an explicit logInfoWithThrowable both go to Log2.logInfoWithThrowable. logWarningWithThrowable goes to its Log2 counterpart. report(message) goes to Log2.logError. The throwable is nullable so callers can pass whatever they caught.

One edge case needs care. log(String, Throwable?) sits next to log(String, String?), so a call like log(prefix, null) with a bare null would be ambiguous in Kotlin. I need to check the callers for that. Each of the Log2 methods these forward to also still needs a look, to confirm it exists. A test should check that each forwarder reaches the intended Log2 level with the throwable intact.